After a game downloaded through the app finishes installing, the task's download status is replaced with an "installed" marker. This wipes the real download state that the rest of the app reads. The install result should be recorded separately so the download status stays intact.

When the package-added broadcast arrives, the receiver finds the task by packageName and calls setStatus(1). It then saves the task and notifies the game's listeners. The status field holds the download state, per its comment the TasksManager codes 100 to 107. So writing 1 there overwrites the download state with an install flag. Code that reads the download status then sees a value outside that range. The model already has a separate installState field, described as "1 when the game was installed from this task", and getInstalled() returns it. But it has no setter, which is probably why status was misused.

The fix is to give the model a setInstallState setter and call it in the receiver instead of setStatus. The model is also dropping its separate apkStatus field, so getApkStatus() returns status. That makes a clean status matter even more. I still need to check that updateTask stores installState, and that listeners now read getInstalled() rather than checking status == 1. A test should confirm that after the install broadcast, getInstalled() returns 1 and status keeps its earlier download code.